The sign-in record screen crashes when it is opened for a person who has no avatar image and no "name" extra, or an empty one, in the launching intent. That fallback path builds a coloured letter badge from the name and shows its first character. Without a name it fails instead of just showing the screen. The screen should open normally in that case and leave the letter badge blank, so users can still see the person's sign-in records.

When there is no avatar, the else branch hides the image view and shows tv_peopleqiandaorecord_head. It then reads the "name" extra from the intent twice. First it passes the name to ColorUtils.getRGBColors to get the background colour of a rounded GradientDrawable. Then it calls charAt(0) on the name for the badge text. If the extra is null, charAt throws a NullPointerException. If it is empty, charAt(0) throws StringIndexOutOfBoundsException. getRGBColors may also fail on such input, though I still need to look at how it handles it. The existing comment even says this branch needs a non-empty name, but nothing enforces that.

The smallest fix is to wrap the whole colour-and-text block in a check that the extra is non-null and not "". When the check fails, the text view stays visible but has no custom background or text, and the image view stays gone. I'm skipping a fallback character or a default colour, because the wanted outcome is only that the badge is left blank. I'll update the comment to describe that behaviour. I could read the extra once into a local, but keeping the existing getIntent() calls keeps the change narrow. The behaviour is the same either way.

The else branch is otherwise unchanged, and the header setup after it always runs. A test should launch the activity without an avatar three times: with no "name" extra, with "", and with a real name. It should check that the first two open without a crash and leave the text empty. It should check that the third shows the name's first character.